There is no test that adds a user-defined resource to a job through its right-click menu and then checks that the agent keeps it and that its properties dialog shows it again. This should work: the template the dialog picks, a start script written in the script editor, and a ticked dependency should all be stored. They should also all still show after another job was selected and the first one reloaded. This path is a likely place for a resource whose type is set but whose private data does not match it, so it should be covered end to end.

The popup-menu tests already drive several resource kinds through their dialogs against a seeded agent and read back what the agent keeps. A user-defined resource needs more than those. It has a template combo, a separate script-editor dialog whose saved text becomes a script file, and a dependency panel that lists the other resources of the group. None of that is exercised today. I want a test that goes through the whole round trip, including reopening the properties after the job has been reselected. Reselecting forces the view to rebuild from the agent's state instead of from objects the dialog still holds.

One cause of trouble sits in StructResBase.setResType. It only assigns resType and leaves privateData as it was. A struct read from the wire comes out with an empty private data object of its type. A struct built in code and given a type with setResType does not, so it can carry a type with private data that belongs to nothing or to another kind. Code that casts getPrivateData() to the type's data class, such as StructResUserDefData for this resource, then probably fails or writes into the wrong object. I will make setResType also assign newPrivateData(type), so both paths agree. Doing it in the setter rather than adding setPrivateData calls at each dialog that builds a new resource fixes every caller at once and keeps the type and its data from drifting apart.

The edge case is order. Any caller that sets private data first and the type afterwards would now have its data replaced with an empty one. I still need to check how setPrivateData(data, type) sets the type internally, and whether some existing code calls setResType after filling data. If setPrivateData goes through setResType, it has to assign the data after the type, not before.

For the test I seed a target resource in the web group by a raw command. It is an alias resource named "Target" whose group GUID is the web job's, and the command must return 0. I select web and wait for the row. Then I open the user-defined dialog from the web job's menu and check that the template combo shows "UserDefineEx". I open the script editor, type "start app.exe" and save. In the dependency table I tick only the row whose name column is "Target", then press OK.

After the "UserDef#1" row appears, I take the last resource the agent holds for web. I assert that its private data is StructResUserDefData with script type 22, that its start script ends with " web_UserDef#1_start.bat", and that it has exactly one dependency. The trailing path shows the script file is named from job and resource, without pinning the directory part.

Then I switch to oradb, wait for its row, and switch back to web. From the new row's menu I open the properties and check three things. The combo again reads "UserDefineEx". Every dependency row is ticked exactly when its name is "Target". The script editor opened from the properties dialog shows "start app.exe". Last, I dispose both dialogs on the EDT so they do not leak into later tests. The test needs a few more imports: JTextPane, the two dialog classes, the dependency panel and the user-defined data struct.